When a layout declares the expandable text view and nests its own text and toggle views inside it, those children are ignored. The view always builds its own two plain TextViews, so the styled text and the "Full text"/"Collapse" toggle from the layout never do anything. Screens like the moment comment row need their own layout to work: the collapse to five lines, the toggle, and the expand callback should all act on the views the layout provides.

Right now the constructor makes two fresh TextViews, adds them as children, attaches the toggle click handler, and calls apply(). Both fields are final, so the views can't be swapped later. If the XML also nests a tvContent and a tvExpandCollapse inside the view, those are inflated as extra children after the constructor has run. They end up alongside the built-in pair but get no click listener and no state, so the layout's look is there but nothing drives it. To fix this I'm making the fields non-final and moving the click wiring out of the constructor into a listen() method. Then I'm overriding onFinishInflate, which is the first point where the XML children exist. There I look both ids up with findViewById.

If both ids are found, I remove the built-in pair, adopt the layout's views, and run listen() and apply() again so the collapsed state and toggle visibility are applied to them. If only one of the two is found, I leave everything as it is, because mixing one built-in view with one from the layout would be confusing. I'm using onFinishInflate rather than asking callers to pass the views in by hand, because the view is declared in XML and this keeps its API unchanged. A test should inflate a layout that has the two children and check three things: the built-in views are gone, the content is limited to COLLAPSED_LINES, and tapping the toggle still goes to the ExpandCallback first.